Visibility states are passed around as raw integers. Code such as footerView.setChildVisibility(1, 8) and showEmptyState(2, 0, 0) gives no hint that 8 means hidden and 0 means shown. Some call sites carry comments just to explain the numbers, and these are easy to misread. Every place that passes a visibility state should name it with the standard Android View constants instead of a bare number. Behaviour must not change. The aim is to make the footer and empty-state logic readable and safer to edit.

In TrendsNewsActivity the footer's two children are toggled with setChildVisibility, and the state argument is a raw 8 or 0. This happens in a few places. For a non-zero listType, child 1 is hidden at setup. In the failure path, child 0 is hidden and child 1 shown before the NewsCountEvent with count 0 is posted. In the paging branch, once requestSize drops below 10 and the end of the page has not been reached yet, child 0 is hidden and child 1 shown; otherwise, unless the end was already reached and requestSize is below 20, the final else branch does the reverse. The logic is sound. The trouble is that a reader has to know Android's View.GONE is 8 and View.VISIBLE is 0, and mixing these up with child indexes 0 and 1 in the same call is confusing.

I'll replace each literal with View.GONE or View.VISIBLE. Since these constants equal the same int values, behaviour is unchanged. I'm keeping the child indexes as plain numbers because they are positions, not visibility states. Wrapping the calls in helpers like showFooterEnd() is another option, but it would mean choosing different names in each file, and the goal here is only clarity at each call site. View must be imported, and it probably already is.

The same pattern appears elsewhere: showEmptyState, setEmptyState, updateLoadState, showEmpty and direct setVisibility ternaries in the adapters and fragments. Those get the same treatment, and I'll leave their first-argument mode numbers alone. A few nearby comments still say things like "0 is View.VISIBLE" or describe the empty state loosely. Those need a look afterwards. No new test is needed beyond confirming the footer and empty views still switch exactly as before in each branch.